The click handler in the media list builds the intents for the movie and series detail screens with hard-coded literal strings as extra keys. The rest of the project resolves these shared key strings through the project's common string lookup (StringDecoder.decode). This handler is out of step with that convention, so a key can silently drift from what the detail screens read. I want both branches to take their extra keys from the same shared lookup, so that the keys match what MovieDetails and SeriesDetails expect. The values passed and the screens opened should stay exactly as they are.

Today the handler in MediaViewHolder branches on the selected ContentItem's type. For type "1" it builds an Intent for MovieDetails. Otherwise it builds one for SeriesDetails. In both cases it copies fields of the item at adapter.selectedPosition into extras under literal keys: "title", "genre", "year", "cover", "url", "down", "cid", "link" and "fetch". The movie branch also writes "quality". The series branch writes "season" and sends the item's quality under "imdb", as the existing comment explains. The type check itself stays a literal "1" comparison, and I am leaving that alone.

The need is consistency of key sources. These keys are a contract between this sender and the two detail activities. If the receivers, or other senders, take their keys from the shared StringDecoder.decode table and this class spells them inline, nothing ties the two together. A change to one side would break the hand-off without any compile error, and the detail screen would simply show empty fields. Moving every key here to StringDecoder.decode calls makes this class draw from the same source as the rest of the project.

I could pull the keys into named constants in this class or on the detail activities. That would be cleaner in isolation, but it would create a second source of truth next to the table the project already uses. So I take the existing lookup and give each extra its own decode call with its own id. Each branch gets its own set of ids rather than sharing between movie and series, because each is a separate call site. The values stay untouched: each putExtra still reads the same ContentItem field as before. That includes the series branch passing quality in the slot the comment describes.

The risk is entirely in the mapping. I cannot eyeball a numeric id the way I could a literal. So I have to confirm, against the lookup table, that each id yields the key its receiving activity actually reads. Without that check, a swapped pair, such as url and down or genre and year, would compile and run but quietly mis-route data. The series branch deserves the closest look, since its quality value goes under a different key than the movie branch uses. The comment above it still names "imdb", so the id I put there must resolve to whatever SeriesDetails reads for that field. I also need to confirm that StringDecoder is reachable from this class, whether through an import or the same package. Since no other file changes, the table and the receivers must already agree with the ids I pick. That probably holds if the receivers use the same table, but it still needs a look.

Nothing else should change. The branch structure, the repeated lookup of the selected item, and the startActivity calls stay as they are. Caching the selected item in a local would be a nice tidy-up, but it is outside this task and would widen the review.

A test should fire a click on a type "1" item and on a non-"1" item. It should capture the started intents and assert that each target activity receives every field under the key it reads, with the expected value. That means title, genre, year, cover, url, download, cid, link and fetch in both cases, plus quality for movies, and season and quality for series. That pins the key-to-field pairing rather than the key text, so it guards against swapped ids.